On the goods entry screen for a requisition, typing a decimal such as "1.5" into weight, volume or price and pressing save crashes the screen. The same happens with a number too large for an int. Users should instead get a clear message that these fields only take whole numbers, and stay on the form to correct them.

In validateAndSubmit the only up-front check is that fields are not empty. Later, zl, tj and jg are each converted with Integer.parseInt when they are non-empty. A value like "1.5", or one outside int range, throws NumberFormatException. Nothing catches it, so the activity dies. The comment above the emptiness check even admits this. I could validate each field up front with a pattern, but that would repeat the parse logic and still miss the overflow case. Instead I'll wrap the three parse-and-set blocks in one try. On NumberFormatException it shows the toast "重量、体积和价格只能填写整数" and returns before anything is submitted. Empty optional fields still stay unset. I also need to reword the comment so it says bad values are refused with a toast, not thrown.

The test should open WplistActivity with type "1" and fill in a piece count of "12", a weight of "1.5" and a price of "52000". It then clicks save and asserts that the latest toast is exactly that message. The point of that exact-text check is that the click no longer crashes and the user sees the intended message.